The store screen's fragment is hard to read because many names don't say what they hold. There are names like titleView2, laststring, laststring_2, all_strings, list2, logomore and minPrice, and a currency symbol is stored in a variable called minPrice. Two private helpers are named after things they don't do. I want every unclear local, field and parameter, and those two helpers, to have names that match their real purpose. Nothing the user sees should change: search, autocomplete, recent searches, the order dialogs and linked-store navigation must all behave exactly as they do now.

This fragment has piled up names that hide what the code does. The title TextView is a field called titleView2, though there is only one title view. The autocomplete routine holds the trimmed search text in laststring and its split pieces in all_strings. The IME search handler calls the first word of a multi-word query laststring_2, and addRecentSearch takes it as a parameter named laststring. onEntryLoaded receives a MenuCategory called list2. showMinimumOrder stores the restaurant's currency symbol in minPrice. The linked-store launcher calls the logo URL logomore. Each of these sends a reader to check what the value really is.

Two private methods are named badly too. openRestaurantInfo is what both WaiterOrdersDialog's onOrdersClicked and the order summary dialog's onDone call. It is the step that follows viewing or finishing orders, so I'll rename it openStoreOrders to fit those call sites. loadItemOrder runs only after isLocationInZone accepts the address the user picked. It checks the network, then issues a CouponRequest with that AddressModel. I'll call it saveDeliveryAddress so the in-zone branch reads as the step after an address is chosen.

I'm doing plain renames and not reworking the logic, because the task is readability with no change in behaviour. The autocomplete code has some odd patterns I'm keeping as they are. Lists are allocated and then overwritten right away. The query is set to "" when under three characters, so the adapter gets an empty string. The item-click path declares a local first word that is never used. The comments already document the empty-string hand-off, and changing any of this would risk changing what suggestions appear. Tidying those belongs in a separate change.

Scope is easy to check. Both renamed methods and the title field are private, so nothing outside this class can depend on them. onEntryLoaded is an override of EntryCallback, so I only rename its parameter and keep the signature. The word-array name becomes words in three separate methods. Each one is a method-local, so they can't collide with each other.

Shadowing is what I need to watch. In the IME handler, the new local firstWord lives inside an anonymous listener. I should check the enclosing class has no field of that name that some other code expects to reach there. In the item-click method, a block-scoped firstWord already exists inside the if. Renaming the array to words next to it causes no clash. Renaming laststring to query in the autocomplete method must cover every use, including the length checks at under 3, exactly 3 and over 3, the filterWordsStartingWith calls, and the AutoSearchAdapter constructor. Missing one would leave a compile error or, worse, a different variable in use.

Since nothing should behave differently, the checks are about equivalence. The build must compile cleanly. One-, two- and three-or-more-word queries should give the same suggestion lists as before. A query shorter than three characters should still hand the adapter an empty string. Submitting a multi-word search should still record the full text in recent searches, with the first word passed alongside. Both dialog callbacks should still reach the same orders routine. An in-zone address should still trigger the coupon request, and an out-of-zone one should still call recheckDeliveryRange. The title, customer count and minimum-order toast should show the same text.